The XML log helper has collected redundant calls: `toString()` on values that are already strings, such as DOM attribute values, formatted dates and the date argument, plus extra parentheses around the element name passed to `createElement`. Similar clutter is being removed elsewhere in the project. The aim is to make this class read cleanly and stop IDE and lint warnings about needless conversions. Behaviour must stay the same: today's log entry is still found by its id, the list of logged dates is unchanged, and entries are still filtered by date and asteriskip address.

Throughout the class, the code calls `toString()` on things that are already `String`s. `Element.getAttribute` returns a `String`, `SimpleDateFormat.format` returns a `String`, and the `date` argument in the lookup near the bottom is passed straight to `equalsIgnoreCase`, which only accepts a `String`, so it is probably a `String` already. The conversions do nothing except add noise and draw "redundant call" warnings. The same goes for the doubled parentheses in `doc.createElement((name))` in both branches of the node-creation method. I'm removing all of these in the today-lookup, the date collection into `ReturnDates`, the two `createElement` calls and the date/asteriskip filter. This matches the tidy-up going on in the socket class, where dead locals and needless `toString()` calls are also being dropped.

I'm keeping this purely mechanical rather than restructuring the loops or comparisons. A smaller change is easier to review as behaviour-neutral. For attribute and format results the output is the same. The one subtle edge is `date`: before, a null `date` would throw on `date.toString()`, and now `equalsIgnoreCase(null)` simply returns false. I need to check the callers to see whether a null can ever reach this method. The `getAttribute("asteriskip")` comparison keeps using `equals` against `Synapseip` with the same case sensitivity as before. Nothing outside this class needs to change, because no signatures move.

A test should build a small document with connection-log elements keyed by date. It should confirm three things. First, the element whose id matches today's `yyyy-MM-dd` string is returned. Second, the dates list contains exactly the ids in document order. Third, filtering by a date and asteriskip value returns the expected text contents. It would also be worth a case that passes a null date, to record the new behaviour.